The ad event tracker and the other reporting objects (the AppsFlyer, Firebase and event reporters and the remote config loader) each write their output straight to Android's logcat. Because of that, the app has no single place that decides how log lines are written, and these classes can only run where the Android logging class is present. I want all of them to send their messages through the app's shared logger, so logging is handled consistently across the app. The tags, levels and message text should stay the same.

AdEventTracker currently calls Log.i with its TAG for each of its five events: request, request result, show, click and eCPM. Each message is built from the values passed in. Several other objects follow the same pattern. AppsFlyerReporter, FirebaseReporter and EventReporter log at info level. RemoteConfigRepository logs at error level when ad_data fails to parse. The need comes from each class depending directly on android.util.Log instead of on the project's logging utility. Whatever the app wants its logging to do has to go through that utility, and for that every caller has to route through it.

I'm replacing the android.util.Log import with utils.AppLogger and mapping the levels one to one. Log.i becomes AppLogger.info and Log.e becomes AppLogger.error. The tag and the string template stay exactly as they are, so anything that reads these lines sees the same text. A local wrapper inside each class would be the other option, but it would just duplicate the shared logger, so I'm not doing that. I'm making the same change in every reporter at once so no class is left calling Log directly. I still need to check that AppLogger really exposes info and error with a tag-plus-message signature, and how it behaves when it is turned off or running outside Android.

Edge cases are small. adUnitName in trackEcpm is nullable and is interpolated into the string, so a null value still prints as "null", the same as today. A test should pin down that each track method produces one info-level entry with the same tag and the same formatted message as before. It should also check that a bad ad_data payload produces an error-level entry that starts with "bad ad_data:".